Two problems in the comments screen. First, the receiver for new-comment thread discussion broadcasts can be registered again on each resume, and it is not clear that only one instance is active or that the last one is cleared when the screen stops. Second, when the screen is shown from group details and comments finish loading after it became visible, the view is tracked as a campus wall view, not a group discussion view. Registration should stay single and clean, and analytics should report the right screen.

Right now onResume builds a new ThreadDiscussionUpdatesBroadcastReceiver on every resume, as long as the fragment is added, and writes it into threadDiscussionReceiver. The stop path unregisters whatever that field holds, inside a try/catch, but never clears the field. I want registration to happen only when no receiver is held. So onResume checks that threadDiscussionReceiver is null, and the stop path sets the field back to null after unregistering. Then resume after stop registers again, and repeated resumes with no stop in between do not overwrite a live receiver. Setting null after the catch matters: if unregister throws, the field is still cleared and the next resume can still register.

On the analytics side, the deferred tracking in the load-completed path always calls trackCampusWallView. It should branch on isShownFromGroupDetails and call trackGroupDiscussionView in that case. I should check that setUserVisibleHint makes the same choice. Tests should cover a single registration across resume/stop cycles, and that the deferred tracking picks the right view for each source screen.